The label properties on ThemeSettings are named firstLabel through fifthLabel, which says nothing about what each one means. Anyone reading or using the class has to trace the resource IDs to find out which label is the "completed" or "archived" text on a task tile. The public properties should carry meaningful names that match the status each label represents.

ThemeSettings now exposes five public String properties, firstLabel, secondLabel, thirdLabel, fourthLabel and fifthLabel. Each is loaded in the initializer from ResourceIds.themeFirstLabel through themeFifthLabel. The comment only calls them "representative labels for each theme type", so a caller sees just a position. From how a task tile uses them, they are the status texts in order: completed, overdue, due today, guest and archived. I am renaming the properties to completedLabel, overdueLabel, dueTodayLabel, guestLabel and archivedLabel and rewriting the comment to list that mapping. The resource IDs could get the same renaming, but they are probably defined and referenced elsewhere. Renaming them would widen this change for no gain to callers, so I am keeping ResourceIds.themeFirstLabel and the others as they are. The comment records the positional mapping instead.

The load order must match the names exactly. themeFirstLabel goes to completedLabel and so on through themeFifthLabel to archivedLabel. A swap there would compile and silently show the wrong text. Any code reading the old property names will break when compiled, so I still need to check the project for uses of firstLabel through fifthLabel. A useful test builds ThemeSettings and checks that each named property equals the string for its matching ResourceIds entry.